The sync-aware playlist repository is hard to read. Its two collaborators have names that don't match their jobs. The one called `settings` is what every remote sync helper receives. The one called `connectivity` is a different type whose `isConnected()` gates all remote work. On top of that, the coroutine scope is declared with long fully qualified names on one line. I want the class to read clearly, with collaborator names that say what they do and a tidy scope declaration. Local writes, remote syncing and offline skipping must all behave exactly as they do now.

Today `PlaylistRepository2` takes three collaborators: `database: AppDatabase`, `connectivity: AppDatabase2` and `settings: MusicRepository`. Every write method follows the same pattern. It does the local Room work first, sometimes inside `withTransaction`. It then asks `connectivity.isConnected()` and, if true and a `cloudId` exists (creation needs no `cloudId`), launches a fire-and-forget call on a private `SupervisorJob` scope running on `Dispatchers.Default`. That scope is spelled out as `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.SupervisorJob() + kotlinx.coroutines.Dispatchers.Default)`, which makes it the longest line in the class and hides a simple idea.

The real problem is the naming. `settings` is never used for settings. It is the first argument to `updateRemotePlaylist`, `deletePlaylistRemote`, `pushTrackToCloud`, `removeTrackRemote`, `pushTracksToCloud`, `syncCreatedPlaylist` and `appendTracksToCloud`, so within this class it acts as the sync API. `connectivity` is typed as `AppDatabase2`, not as any network monitor. Its `isConnected()` probably answers whether the account is linked, which fits an auth store better than a network check. The reason for that type name is unclear, and I'm leaving the types alone. I'll rename the constructor parameters to `authStore` and `syncApi` so every call site in the class reads as "if signed in, push through the sync API".

I could rename the types `AppDatabase2` and `MusicRepository`, or introduce narrow interfaces. That would touch other files and every construction site, and it is a larger design decision than this cleanup needs. Renaming the private constructor properties stays local to this file. I'll also import `CoroutineScope`, `Dispatchers` and `SupervisorJob` and shorten the scope declaration. The comment above it stays as it is, since the SupervisorJob and fire-and-forget semantics don't change.

Behaviour has to be identical. The same local write runs first, and the same guard decides whether to go remote. The `cloudId` checks still skip playlists that have never been synced. In the create path, `createdAt` is still captured before the launch. In the sync-tracks path, the push is still skipped when `synced` is empty. The snapshot reads through `getAllPlaylistsWithTracks().first()` and the `getById` lookup in `updatePlaylistTracks` remain untouched. I need to replace every occurrence of the old names across all seven methods. Missing one won't compile, so that mistake surfaces immediately.

The class is `open`, and these properties are `private val`, so subclasses can't reach them by name and won't break. The risk is callers or test fakes that construct the repository with named arguments such as `connectivity =` or `settings =`. Kotlin treats parameter names as part of the call surface for named arguments, so those would stop compiling. I'll need to search the project for constructions of `PlaylistRepository2` and update any named arguments. Positional calls keep working because the parameter order and types stay the same.

Tests should lock down behaviour that must not drift under the rename. Each write should persist locally whether or not the auth store reports connected. No remote call should happen when `isConnected()` is false or the `cloudId` is null. When connected with a `cloudId`, the matching remote helper should receive the sync API and the right identifiers. Existing tests built with named arguments will need the new names, but their assertions should pass unchanged, since the rename is only worth making if nothing observable moves.